The PK flows (starting a PK from the gift picker, accepting from the PK square, accepting from a message, and the PK box dialogs) still read the current user's id through the old `UserSession2` class. The goal is to have one session class for the user, so these call sites should read the uid through `UserSession` instead. The checks that matter here are whether the user is the room owner or holds a seat, and who is moved onto a seat, and they must behave exactly as they do today. Two parallel session classes risk drifting apart.

In the gift picker, the PK start branch compares `AppState.startTimeMs` against `UserSession2.getUid2()` in a few places. If it is zero or below, a "start in my room" dialog appears. If it differs from the uid and `RoomManagerUtils.getSeatInfoByUid` finds no seat for the user, the off-seat path runs, where the `isV2` case allows types 2 and 4. If it equals the uid, a `LongIntEvent` carrying that uid is posted. Otherwise `startPk` runs. None of this logic needs to change. The only problem is that the uid is read through `UserSession2`.

I am moving the whole set of PK callers to `UserSession.getUid2()` together, and keeping the method name `getUid2`. This file, the PK square fragment, `PKManager`, and both PK box dialogs all share the same owner and seat checks, and several of them pass the uid twice to `roomSeatMemberUpdate`. I could leave some callers on the old class for now. That risks one flow taking the uid from a different source than another, and their seat decisions could then disagree. I am not adding a wrapper or alias either. Changing the import plus each reference keeps every file reading the id from one place.

I still need to check that `UserSession.getUid2()` exists and returns the same value with the same type that the `!=` and `==` comparisons against `AppState.startTimeMs` rely on. I also need to check that no other file still imports `UserSession2`. A test should cover three cases: with no start time, the "start in my room" dialog appears; an unseated non-owner gets the mic prompt, or is routed to PK on the v2 path for types 2 and 4; and the owner case posts the event with the current uid.